A SQL Anywhere connection gets a generic SQL dialect. It is picked from the identifier quote string and product name that the driver reports. So the generated SQL lacks SQL Anywhere's own forms, such as its TOP … START AT row limits and its alter actions. The specific dialect exists but is never used by a live connection. Once connected, SQL Anywhere data access should produce SQL Anywhere syntax. Other databases should keep choosing their dialect from driver metadata as they do now.

Right now JdbcDataAccess picks its dialect inline, right after connecting. It reads DatabaseMetaData and assigns sqlGenerator from SqlDialect.forDatabase, using getIdentifierQuoteString and getDatabaseProductName. Subclasses have no say in this. A subclass such as SqlAnywhereDataAccess already customises its connection options, but the dialect stays whatever forDatabase returns for the reported name. That is probably a generic one, which is why SqlAnywhereDialect exists yet goes unused.

I'll pull that assignment into a protected method that takes the metadata and returns the dialect. Its default body keeps today's forDatabase call, so every other data access behaves exactly as before. SqlAnywhereDataAccess overrides it to return a new SqlAnywhereDialect. I'm not teaching forDatabase to recognise the SQL Anywhere product string. Matching on driver-reported names is fragile, and the subclass already knows which database it talks to, so the override is the direct place. The method stays inside the connect path, after getMetaData, so sqlGenerator is set before createMetaDataOptions runs, as it is now. It declares SQLException for the default's metadata calls. The override ignores meta. While I'm in the file I'll also drop the "// ---" section banner comments. They add nothing.

The existing test builds a SqlAnywhereDialect by hand, so it can pass while connections use a different dialect. I'll change it to create a SqlAnywhereDataAccess from a sqlanywhere URL, call ensureConnection, and take access.sqlGenerator. Its current assertions then check what a real connection emits, for example "TOP 10 START AT 21 " for a limit of 10 with an offset of 20, and "TOP 10" with an offset of 0.